The patch-routing guards in the flight view holders and model classes look up their handler under inconsistent names. Some classes use one lookup method and others use another. Every guarded method should go through one uniformly named dispatcher lookup so the hook code is consistent across the codebase.

In this view holder, bindData and the root view's onClick listener each ask PatchDispatcher for an entry keyed by a pair of ints: (3349, 1) for bindData and (3350, 1) for onClick. If the entry exists, they hand the arguments to accessDispatch and return early. The lookup here is get. Take2CodeAdapter calls getRedirect for the same purpose. Having two names for one operation is confusing, so I'm settling on a single name, getPatch, and using it everywhere.

This is a rename only. The keys, the argument arrays, the early returns and the fallthrough logic stay exactly as they are. getPatch probably has to exist on PatchDispatcher with the same behaviour, and the old names need a check for any remaining callers. That covers the other view holders, the model getters and setters, and the files not yet looked at. A test should confirm that a registered (3349, 1) entry still intercepts bindData, and that a null entry falls through to normal binding.